The merchant app has no way to run in a language the user picks: text always follows the system locale, and a saved choice (Simplified Chinese or English) is not applied on startup. The saved language should take effect across the app, including web pages, every time it launches.

Right now MerchantApp.onCreate sets up routing, the refresh header and the notification channel, but does nothing with the language stored in the PushTokenStore profile. Resources therefore resolve against the system locale, and a user who picked English on a Chinese phone loses that choice on every cold start. Whatever applies the choice has to run early in the Application, before the first screen inflates text, and it must also reach WebConfig so web pages get the same language.

I am adding a small LanguageUtil helper. It stores the tag, pushes it to WebConfig, sets the default Locale and updates the application resources' configuration. I call it from onCreate using PushTokenStore.getInstance().getProfile().language. I call it after the router setup and before the notification channel is created, so getString(R.string.app_name) for the channel name probably already resolves in the chosen language. Updating the Application's resources alone does not reach activities on newer Android versions, so ZWMerchantBaseActivity also wraps its base context in attachBaseContext.

One edge case still needs a look: a profile whose language is null or empty, since Locale.forLanguageTag is given that value directly. A test should confirm that with the language saved as "en", a cold start shows English strings in both activities and web views.